On the student practice-points and credits apply screen, after the activity is recreated (rotation, configuration change, or process restore), anything the activity does through its two tab fragments stops working. The tabs still show, but the activity's actions no longer reach them. The activity should keep controlling the fragments the user actually sees after recreation.

The activity builds two fresh StudentPracticeAndCreditsApplyFragment instances as vals at construction and sets their KEY_SHOW_SCORE_WAY arguments in init (1 for practice points, 2 for credits). On recreation the FragmentManager restores the old fragments, and the pager probably reuses those rather than the new instances. The activity's fields then point at detached objects that were never added, so any later call through practiceApplyFragment or creditsApplyFragment acts on fragments with no view or host.

The fix is to make both fields vars. In onCreate, after setContentView and before the tab layout is wired to the pager, I scan supportFragmentManager.fragments for this fragment type and reassign each field by its KEY_SHOW_SCORE_WAY value. I use the argument because it is the only thing that tells the two apart, and it survives restore. I don't use FragmentManager tags, since the pager adapter controls those. On a first launch nothing has been restored yet, so the fields keep the instances from init, and a fragment whose argument is missing or unknown is skipped. A test should rotate the screen and check that each field refers to an added fragment with the matching mode.